After deleteObservers() is called on one of the SDK's event hubs (the core EventObservable, the Facebook-social EventObservable, or ObserverManager), a reference to that hub obtained earlier should still work. Observers added to it afterwards must be accepted and must receive notifications. Otherwise modules that cached the hub silently stop getting events after a reset.

All three hubs implement IObservable and are reached through getInstance(), so callers often keep the returned object. My guess is that deleteObservers() does more than empty the list. It may null the observer collection, swap in a new one that add and notify do not share, or reset the singleton so getInstance() gives back a fresh object and the old reference goes dead. I still need to read each implementation to see which one applies. The fix I prefer is to clear the existing collection in place and keep the instance alive. Adding null checks in addObserver and notifyObservers would be worse: each hub would carry extra defensive code, and the underlying inconsistency would remain.

All three classes need the same treatment, since they probably share the pattern. A notify with no observers must still be harmless. The test should loop over the three hubs. For each one it should call deleteObservers on the held instance, add a lambda observer that records message.what, notify with EventMessage(7, null), and expect "[7]". It should use the hub's class name as the assertion message so a failure points at the right hub.